The "session" request section reads its play counters (coins, rotation, SP data, directions, play in/out, setting number) from the static SessionState helper. Other request sections are moving to the SDK-held data store. This section should draw the same values from that store too, so every request reads one consistent source.

Right now SessionRequest.prepare() fills its fields under synchronized(this) by calling static SessionState getters: getCoins, getRotation, getSpData, getDirections, getPlayIn, getPlayOut and getSettingNumber. The header and sequence sections are switching to this.dataStore for the user id and sequence labels. If session keeps the static path, it probably keeps a second copy of state that can drift from the store. I'll read from this.dataStore in the same prepare() and keep the synchronized block and the field assignments as they are. The mapping is coins to getMetric0, playIn to getMetric1, playOut to getMetric2, rotation to getMetric3, settingNumber to getMetric4, spData to getMetricArray and directions to getLabelsB. The class comment should then say the counters come from the SDK.

These generic names are unclear, so the risk is getting an index wrong. Metric1 and Metric2 are easy to swap for in and out, and so are the labelsA and labelsB arrays, since sequence uses labelsA. I still need to check that the store's return types match the field types. I also need to check what the store returns when nothing is set, for example a null array versus the old defaults. A test should seed distinct values in each store slot and assert that every field picks up the matching one after prepare(). It should also cover the default case where the store is empty.